Search history and other preferences read through the shared prefs helper can come from a stale source when the app's context is replaced, as happens between Robolectric tests. Every lookup should see the preferences of the context it is given, so tests stay isolated.

Right now `PrefsManager.getInstance` is a double-checked, volatile singleton. The first caller fixes the `SharedPreferences` it wraps, taken from `getApplicationContext()`, and every later call reuses it whatever context is passed. In a normal run that is harmless. Under Robolectric, each test gets a fresh Application, so the static instance still points at the previous test's preferences. Search history written in one test can then leak into the next, or a screen can write history that the test's own lookup never sees.

I could add a test-only reset hook, but that leaves the stale-state trap open for any test that forgets to call it. A cleaner fix is to return a new, light wrapper on each call and read `getSharedPreferences(NAME, MODE_PRIVATE)` straight from the given context. The context keeps one preferences object per name, so separate wrappers still share values. Creating a wrapper on each call costs little. Callers that hold on to a returned instance keep working, though each one is now tied to the context it was built from. Other call sites that passed an Activity probably need no change, but that is worth checking. A test should write search history through one instance and read it through another, confirm that clearing empties it, and confirm that it starts empty in a fresh test.